The checkout screen has two problems. First, any page the checkout view navigates to can report a payment result through the page-to-app bridge, even a page on another host such as a merchant's offer page. That page's report then closes checkout with whatever outcome it sends. Only pages from the payment gateway's own host should be able to end checkout. Second, a single bad setup can open two error dialogs stacked on top of each other, and one is left open after "Try Again" closes the screen. Only one error dialog should be showing at a time.

Right now the JavaScript interface is registered on the whole view, not on one page. When `onResponse` gets valid JSON, it posts to the UI thread and calls `handleTransactionStatus` without any condition. `onErrorResponse` stores the payload. If "success" is "false", it waits 3000 ms and then calls `sendFailedResponseMerchant` with "trxn_not_allowed". Nothing checks which page made the call. So if the view has moved to a page on another host, that page can still set a result and finish the activity. That is the behaviour I want to stop.

The gateway's host is already known from `base_url`, so I'll add a small `isGatewayPage()` helper. It compares the host of `webview_pwe_payment.getUrl()` with the host of `base_url`, ignoring case. `getUrl()` can return null, so I wrap it in `String.valueOf`. Then `Uri.parse` gives a null host and the comparison is simply false. I still need to check that every way `base_url` gets set leaves it with a host, because a null host there would throw. The check has to run on the UI thread, since `getUrl()` belongs to the view. Both callbacks already post there, so I put the check inside the posted runnables. In the error path, it goes inside the delayed runnable. That way it looks at the page the view is showing when the failure would actually fire, 3000 ms later, not at the moment the call arrived. I could have tried to track navigation in the WebViewClient and keep my own "current host" field. But asking the view at the moment I act is simpler and cannot drift out of date. The kdoc on both bridge methods should describe the new condition.

The dialog problem is separate. `getParameters()` raises an error dialog, but `onCreate` still goes on to `validatePaymentParameters`. That method can raise its own dialog for the same fault, so two end up stacked. When "Try Again" finishes the activity from the top one, the other is left open. I'll keep the most recent dialog in an `errorAlertDialog` field. When a new dialog is built, any earlier one is dismissed first, so only the latest stays. I'm choosing this over stopping `onCreate` after the first error because the later validation message replaces the earlier one without changing the start-up flow. The comment on `getParameters()` needs to say this.

Edge cases. A page that is still loading may report the previous URL or none at all; with none, the call is ignored. Host matching is case-insensitive. Subdomains of the gateway do not count unless `base_url` uses that exact host. Calls that are not valid JSON are still ignored, as they are today.

For tests, I'll start the activity and load a URL on another host into the view. Then I send a success payload through `onResponse` and a `"success":"false"` payload through `onErrorResponse`. I advance the main looper past the 3000 ms delay and assert the activity is not finishing. The existing check that a gateway page's success still sets RESULT_OK stays in place next to it.